On the quick consult overview screen, the indexed function dispatchers still rely on static helper bridges on the view model and fragment. Those bridges are being retired, so the dispatchers should do the work directly and behave exactly as they do now.

Today, `invoke` in the view model dispatcher hands off to static helpers. Id 0 goes to `handleNavigationAction` with the argument cast to `Navigation`. Every other id goes to `handleBookingErrorAction` with the argument cast to `Throwable`. I'll inline those bodies. Id 0 posts a new `Event` wrapping the navigation to `_navigation`. The default branch calls `stateError()` and reports the throwable through the crash reporter with `TAG` plus ": unable to book appointment". Both branches return `Unit.INSTANCE`, because `Function1.invoke` has to return an object.

Inlining means the dispatcher needs to reach `_navigation` and `crashReporter`, so those become non-private on the view model. `stateError()` and `TAG` probably need their visibility checked too. The fragment dispatcher gets the same treatment, so its `viewModel`, `name` and `category` need to be reachable as well. Any nonzero id still lands in the error branch. Tests should check that id 0 emits the wrapped navigation on `navigationLiveData`, and that a nonzero id sets the error state and reports with that exact message.